The statistics rules test only checks that reporting is off for an https:// report URL. It should also check the state before any report URL has been set: an empty URL must also keep reporting off, and an event reported then must stay in the app rather than go out. The class comment should state both rules so that this behaviour is pinned down.

Right now reportingHeartbeatAndResend sets the report URL to an https:// address first and only then fires the "while_off" event. So the event is only ever reported after a URL exists, and the case where the SDK has started from App.onCreate but no URL has been set yet is never checked. If the helper treated an empty URL as something to send to, or dropped events reported before configuration, this test would not catch it.

The smallest way to cover this without a second test is to swap the order. I fire STCBigData.onEvent first, while the URL is still empty. Then I set the https:// URL and keep the existing three-second sleep and the zero count for "while_off". After that the test switches to URL as before, and the later checks presumably show the held event arriving. That way one event covers both off states and also shows it was kept, not lost. I'll reword the inline comment to say the event waits in the app. I'll also update the class Javadoc to "empty or https:// URL".